Tapping a notification in the notification list should open its detail screen, but the click handler cannot reach what it needs on the list fragment. It needs the fragment's view model, to look up the tapped message, and a way to reach the hosting activity's action bar and fragment manager. This blocks navigation to the detail view.

Right now NotificationListFragment keeps listViewModel private, and it holds no navigation helper. The fragment's setup already builds viewModelFactory from cropViewModel.component. ActionClickListener casts the dispatcher's obj to NotificationListFragment. It then reads the view model's messages at the clicked position and uses a router's activity to clear the action bar title and get the supportFragmentManager for the animated transition. Neither of those is reachable from outside the fragment, so the click handler cannot work.

I could hand the activity to the listener some other way, but the fragment already gets its dependencies from the app component. So I'll add a lateinit router of type FragmentNavigator, created through appComponent.createRouter() next to the view model factory, and make listViewModel public. Because router is lateinit, a click that comes before setup throws. That should be fine, since the list is only populated after setup. The listener also indexes messages by position, so position must be within bounds. A test should tap an item and check that the detail fragment opens with that entry's primaryKey and that the action bar title is empty.